NotificationService uses bare magic numbers in two places. It cancels notification id 5 when the user accepts, and it passes status 1 when finishing a tour stop drive. Readers cannot tell what these values mean, and they can drift out of step with the rest of the app. Both should refer to the app's named shared values.

In the accept path, NotificationService reads the tour scem id from preferenceStore. It then calls notificationManager.cancel(5), which cancels a fixed id rather than one taken from the intent, and starts working with EtaService. Elsewhere, finishTourStopDrive is passed the literal 1 as the stop status. That status code is the same one RecentStopFragment reads, where -1 means aborted, 1 means arrived and 0 means paused. Both literals work today, but nothing ties them to their meaning or to the other places that use the same numbers. The same cleanup is happening across the app: request codes in HomeFragment, TourOverviewFragment and MainActivity, and the status switch in RecentStopFragment.

I will import the shared Constants class. The fixed id becomes Constants.STOP_TRACKING_NOTIFICATION_ID, which must still equal the id used when that notification is posted, and I need to check that. The 1 becomes Constants.ARRIVED. Behaviour must not change, so a test should pin that accepting still cancels the same notification id and that the finished stop is recorded as arrived.